The shape classes expose their fill and colour settings, a ShaderStyle, through an accessor named "segment". The name is misleading, because path shapes also carry real geometric segments. Every caller that reads or sets a shape's paint style should use a name that says it is a style, so drawing and filtering code reads clearly.

Today every shape keeps its ShaderStyle behind getSegment/setSegment. That covers circles, paths, polylines, polygons, ellipses and lines. The SvgParser2 factory methods set it, and several callers read it. In this activity it is read three times. The loop that collects points reads its colour to skip the two UN_POINT_NORMAL_COLOR variants. The drawing pass passes it to PaintShaders.applyFillAlpha with alpha 91. SvgPathShape also has setSegments for the actual geometry, so "segment" beside "segments" invites confusion. I'm renaming the accessor pair to getStyle/setStyle on the shape base class. The rename is preferable to adding a second getter, which would leave both names alive.

Behaviour must stay identical. The colour comparisons, the skip of shapes with two or fewer point values or named "xc", and the alpha values stay exactly as they are. Only the accessor name changes. Every call site has to move at once or the build breaks. That includes the parser factories and contour filter, PlayView, SvgPlayView, GameFakePolyView, and probably others I still need to grep for, including any Kotlin property-style access. A test should pin down that a shape created by SvgParser2.createPath returns the same style from getStyle, and that filtered colours are still excluded.